The presenters and the generated view-state commands are full of redundant casts. `getViewState()` already returns the presenter's typed view (`UnsplashView` for `UnsplashPresenter`, `GalleryView` for `GalleryPresenter`), and each command's `apply` method already receives a typed view. Even so, many call sites still cast the view back to the type it already has. The casts add noise, make readers wonder whether some other type can turn up there, and clutter the `setImages` and `addItems` paths. I want these calls written directly against the typed view, with no change in behaviour.

In `UnsplashPresenter`, almost every view call goes straight through `getViewState()`: `setLoadingBarVisible`, `setNoConnectionMsgVisible` and `setNoResultMsgVisible` are called with no cast. `setImages` is the exception. It is wrapped in `((UnsplashView) ...getViewState())` everywhere it appears: in the curated-mode start path, in that path's error and success callbacks, in the no-connection branch, in the fallback that just re-applies `searchState.photos`, and in the search error, search result and search no-connection branches. The presenter extends `MvpPresenter<UnsplashView>`, so `getViewState()` is already typed as `UnsplashView`. The cast does nothing at runtime and nothing for the compiler.

The unequal treatment is the telling part. If the cast were ever needed, the neighbouring calls without it would not compile. Because they do compile, the cast is leftover noise. It probably survives only because nobody cleaned up `setImages` when the other calls were tidied. The same pattern shows up in `UnsplashViewState`, where each command's `apply(UnsplashView view)` casts its parameter to `UnsplashView` before calling `setSearchFieldText`, `addImages`, `setImages`, `setNoConnectionMsgVisible`, `setNoResultMsgVisible` or `setLoadingBarVisible`. It also shows up in `GalleryPresenter`, which casts `getViewState()` to `GalleryView` before `addItems`.

The fix is simply to drop each cast and call the method on the already-typed receiver. I considered adding a helper accessor or caching the view in a field, but that would add surface area and could go stale against Moxy-style view state that gets re-attached. Removing the cast is smaller and clearly correct.

One point deserves care: `setImages(new ArrayList())` passes a raw `ArrayList`. Taking away the cast on the receiver does not touch the argument, so any unchecked warning there stays exactly as it is. Tightening that to a typed list is a separate job and I am leaving it alone. The anonymous callbacks use `UnsplashPresenter.this.getViewState()`, which resolves to the same typed method, so removing the cast there is equally safe. Control flow, the ordering of the visibility toggles, the `isLoading` and `curatedMode` flag updates, and the `searchState.clear()` calls all stay the same.

Other presenters and view-state classes probably carry the same redundant casts, so I should search the project for `((...View) getViewState())` and `((...View) view)` patterns and clean them up consistently. If the view-state classes are regenerated by an annotation processor, though, my hand edits could be overwritten. That needs a look before I rely on them.

No new tests are needed for behaviour, since the bytecode does not change. Existing presenter tests that check `setImages` is called with `searchState.photos` on the success, error and no-connection paths should keep passing unchanged. Those tests are what pin down that nothing else moved. A clean compile, with no new warnings beyond the existing raw-type one, confirms the typing holds.